The tests reach into the stub server's in-memory store by table names that carry a prefix, such as c_service_sessions, c_reads, c_notifies and g_stat_events. The store's tables now go by plain names like service_sessions, reads, notifies and stat_events. The tests need to look them up by those names again, so that they keep seeding and checking the data they depend on.

MessagesTest reads the stored service-session count from the c_service_sessions table and waits for the c_reads document to list two reads under u1001. It also clones rows out of c_notifies to build a full page of system notices. Other suites use prefixed names the same way: c_courses, c_lessons, c_viewpoints, c_boxes and g_stat_events. The store's tables are now named without the c_ or g_ prefix, so these lookups probably point at empty or missing tables. Then the idleUntil waits never finish, or the clone of the first notice fails.

The direct fix is to use the new name at every table, doc and find call. One point to watch is that the names are not always the old name minus its prefix. c_lessons becomes course_lessons, not lessons, so I can't strip prefixes by rule. Each name has to match whatever the store now registers, and I still need to confirm that against the store's seed data. Adding a helper that maps old names to new ones would only hide the mismatch, so I'm not doing that. I'm updating MessagesTest together with the courses, view-point, advisor, web-screen and statistics tests. The tests stay as they are otherwise: once they reach the right tables they check the same counts, read lists and pagination as before.